Status-bar tinting uses several inconsistent helpers and method names across the activities and the status-bar utilities, so it is hard to tell which call does what. Everything should use one tinter with clearly named enable and colour calls. Separately, Flyme dark status-bar text should apply on every Meizu device, not only on models with a smart bar.

Today StatusBarUtils colours the status bar on pre-Lollipop KitKat builds through StatusBarHelper and setStatusBarTintEnabled(true). The activities call the same kind of object by other names: enableTint, enable, setup, setTintResource and setTintColor. I am settling on a single StatusBarTinter with enableStatusBarTint, setStatusBarTintColor and setStatusBarTintResource, and moving StatusBarUtils over to it. Every caller and RKBaseActivity then has to be renamed at the same time or the build breaks. One thing needs a look: the tinter only calls setStatusBarColor from Lollipop up, and StatusBarUtils uses it in its SDK 19 branch. So I should check what actually gets coloured on API 19–20.

In the dark-mode branch, Flyme style is chosen through RomUtils.hasSmartBar(). That ties the ROM check to a hardware feature, so Meizu phones without a smart bar fall through to the LTGRAY fallback. Switching to RomUtils.isMeizu() keys it to the vendor. A test should check that a Meizu device without a smart bar gets FLYME_STYLE, that MIUI still wins first, and that other devices still get the light-grey background.